The suspension state object for SemaphoreRunner is wired to the wrong suspend function. When it resumes, it re-enters `request` instead of `decode`, so a suspended `decode` call cannot continue from its saved label. Resuming must continue the `decode` call that created this state.

Right now `SemaphoreLockContinuation` stores the result, sets the sign bit on `label` to mark the call as resumed, and then calls `owner.request(this)`. If this state machine actually belongs to `decode`, that sends the resumed frame into a different function. That function would read a label and fields it never wrote. The KDoc also points at `request`. So I'm retargeting both the doc link and the resume call to `decode`.

Calling `decode` directly from Kotlin source and passing `this` as its continuation isn't ordinary code. So I go through the intrinsic `startCoroutineUninterceptedOrReturn` on the function reference `owner::decode`. That passes this object as the continuation and returns either the value or COROUTINE_SUSPENDED, which is what `invokeSuspend` must return. I still need to check that `decode` takes no other parameters, since the reference must match the no-argument suspend form. A test should suspend `decode` on a held semaphore, release the semaphore, and check that it completes with the right result.